HttpUtil has picked up small readability problems that make it harder to maintain. Some methods store a value in a local variable only to return it on the next line. One stream reader is named in a confusing way. A redundant cast sits in an exception wrap. The class should read cleanly, and every method should behave exactly as it does today.

This is a cleanup with no change in behaviour. Two methods build a value, put it in a local, and return that local right away: the signed URL string from urlSb, and the HttpGet made from urlStr. Returning the expression directly is clearer. In the HttpGet builder I keep the urlStr local, because the Log.v call behind PreferencesConfig.LOG_ENABLE still needs it. In the POST-style method the InputStreamReader is named "is", which reads like an InputStream. Renaming it to "reader" says what it is. The read loop changes only in the name it uses. The catch block casts e to Throwable before passing it to RuntimeException. That cast is redundant, since Exception already is a Throwable and the same constructor is chosen either way.

Nothing outside this file should need to change, because no signatures change. A test should check that the generated URL still ends with the "sign=" part. It should also check that the HttpGet URI is unchanged and that a non-OK response still raises a RuntimeException wrapping the cause.